Several fragments take their loader IDs from Android framework attribute constants such as android.R.attr.cacheColorHint, dial and hand_hour. This ties ordinary IDs to unrelated SDK resources, which is confusing and fragile if those attributes change or go away. The IDs should be plain, self-contained integers.

In FeaturedUsersFragment, both ID_FEATURED and LOADER_ID are set to android.R.attr.cacheColorHint. WeeklyAlliancesFragment uses android.R.attr.dial and AllTimeGlobalFragment uses android.R.attr.hand_hour. These are style attribute identifiers, not loader IDs. They only work here because they happen to be distinct ints. If the SDK deprecates or drops one, say the clock-related attrs, the build breaks for no reason tied to loaders. It also reads as if the ID means something about colours or clocks, which it doesn't.

I'll replace each with a literal hex value, 0x01010101, 0x01010102 and 0x01010103, keeping them distinct across these fragments. In FeaturedUsersFragment, ID_FEATURED and LOADER_ID end up equal just as before, so nothing changes in how they relate. Their relation to ID_SEARCH, which stays 2, is also unchanged. I'll still check where ID_FEATURED and ID_SEARCH are used, since a loader ID only needs to be unique within its own LoaderManager. A test should confirm each fragment still starts and restarts its loader under the expected ID and gets data back.